The informer repository's locked sections can fail when two threads call them at the same time. One thread can get an exception instead of waiting its turn, and shown or online state may not be updated. Calls should queue safely on the mutex and always complete.

In `setIsShown` and `setOnline`, each method runs `runBlocking { mutex.withLock(Dispatchers.Main) { ... } }`. The argument to `withLock` is not a coroutine context. It is the lock's owner token. So these calls do not switch to the main thread. Every caller tags the lock with the same owner object. As I understand kotlinx's `Mutex`, locking with an owner that already holds the lock throws `IllegalStateException` instead of suspending. A second caller on another thread could then crash rather than wait. The `Dispatchers.Main` argument also hides the fact that the block runs on whatever thread calls it.

The fix is to call plain `withLock` with no owner. I won't try to wrap the block in `withContext(Dispatchers.Main)`. Blocking the main thread with `runBlocking` while dispatching back to it would probably deadlock. After this, the `Dispatchers` import is unused. `InformerStorage` has the same pattern and needs the same fix. Its `clearBreaking` and `setBroadcastingShown` also need locking. A test should run `setOnline` and `setIsShown` at the same time from several threads and check that all calls finish without an exception and the final state is consistent.